When an error response from the Marafeq services call has an unexpected body shape, the error handling crashes. A map entry holding a non-string, or a body that is neither a map nor a string, throws. Such cases should show the generic error message (getMsg) instead.

In MarafeqServicesVM the error branch handles a map body by taking the first entry's value. If that value is a list, it uses the list's first element. It casts the result with a nullable cast, `as String?`. That cast only tolerates null: a number, a nested map or another non-string value throws ClassCastException instead of reaching the getMsg fallback. Outside the map branch, any body that is not a String deliberately throws IllegalStateException with an empty message. A malformed error payload therefore crashes the screen instead of showing an error.

I am switching each of these to a safe cast, `as? String`, so that any non-string value becomes null and falls to res.getMsg().asText(). I am also replacing the explicit throw the same way and updating its comment. This keeps existing string paths unchanged. Tests should cover a map whose first value is an integer, a list whose first element is not a string, an empty list, and a non-map, non-string body. Each should yield the getMsg text.